The sign-up, forgot-password and change-phone screens take the SMS code from the server's reply and compare it on the phone. We want the server to stop handing the code back and to do the checking itself. Each screen should show the server's own message, such as "验证码错误" or "密码错误", when it refuses. Changing the phone number should also send the entered code and password for the server to verify. A few login problems are wanted fixed as well. A failed automatic login after registering, with no network, should not change what the next manual login does. The stored password should be kept as a hash, not as typed. Countdown timers should stop when their screen closes.

Today RegistActivity, ForgetpasswordActivity and ModifyPhonenumber each keep a smsCode_server field, filled from body.smsCode in their response callback. ForgetpasswordActivity compares the typed code with it and only posts the reset when they match. ModifyPhonenumber works the same way and then sends just the new number and the token. The tests follow this design: the sms helper in LoginActivityTest reads smsCode_server by reflection, and Backend.newAccount reads the code out of the JSON body. Once the server stops returning the code, all of this breaks together.

So the app-side comparison goes away. ForgetpasswordActivity posts the reset with the typed code and lets the server decide. Its response handler shows response.msg whenever the code is not "200", so a bad code shows "验证码错误" and the screen stays open. ModifyPhonenumber keeps a cheap local check that the code is 4 characters, which still gives "请输入正确的验证码" for input like "123". It then sends smsCode along with the SHA1 of the password, and on a non-200 reply it shows msg. I prefer this to keeping a local copy of the code, because the server is the only place that knows which number a code was sent to.

The tests then need some other way to learn the code. The natural one is to read what the fake server "texted" to a given number. I plan a Backend helper keyed by phone number that waits until the server has recorded an SMS for that number. It probably builds on a lookup in FlycarServer by port and phone, which I still need to check. The reflection helper, and with it the java.lang.reflect.Field import, can go. Keying by phone also lets the change-phone test enter the code for one number and then switch to a fresh number; the server should then answer "验证码错误" because the code does not belong to that number.

In LoginActivity, FLAG decides whether the login path is built from the typed fields. The registration result probably presets the path for the new account and clears FLAG. If the automatic login then stops at the network check, FLAG is never set back, and the next manual click probably reuses the registered account's path. Setting FLAG back to true right after the path is chosen fixes that. The test covers it: after the register result with no network it shows "登录失败，请检查网络设置", then it types the original phone with a wrong password and expects "密码错误". On the same screen, the "password" entry in shared preferences is now written as SHA1.hex_sha1(password). The test asserts that hash after a successful login.

Each of the three code screens runs a TimeCount that keeps ticking after the activity is finished. I add an onDestroy that cancels it when it is not null, because the countdown may never have started.

For tests I want to pin down several things. Registration uses the code the server sent to that phone. The forgot-password screen shows the server's "验证码错误" on a wrong code and stays open, and works with the right one. The change-phone screen hits both "密码错误" and "验证码错误" from the server and never finishes in those cases. The stored password is the hash. Backend.newAccount also has to request the SMS and then read it through the new helper rather than from the response body.